The full-screen routine in DropNumberActivity passes bare numbers for the window flag and system UI visibility, so nobody can tell which bars are hidden or how the immersive mode behaves. It should read clearly and be easy to adjust, while keeping exactly the same full-screen behaviour.

Right now hideSystemUi calls getWindow().setFlags(1024, 1024) and then decorView.setSystemUiVisibility(4103). 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4103 is 0x1007, which breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). Nothing is broken here. The magic numbers just hide what the code means, and they invite mistakes when someone edits them.

I am replacing each number with its named constant, and OR-ing the four View flags together so the value stays exactly 4103. I considered pulling them into one local constant, but writing them inline in the call is clearer and keeps the method short. The only other thing needed is an import of android.view.WindowManager, since View is already imported. The deprecated setSystemUiVisibility API stays on purpose. Moving to WindowInsetsController would change behaviour across API levels, and that is a separate job. A check only needs to confirm that the combined value is still 4103 and the window flag is still 1024.